Several Robolectric test classes each define their own copy of the same dialog and view helpers. One example is the helper that finds the last shown non-progress AlertDialog. These copies drift apart and clutter the tests. The shared helpers should live in one place that every test uses, so new tests stay short and behave the same way.

In GymSpaceTest there is a package-private static latestDialog() that walks ShadowDialog.getShownDialogs() backwards. It returns the last dialog that is an AlertDialog but not a ProgressDialog, or null if there is none. PtBookingTest has a private copy of the same method. PasswordRecoveryTest has its own chooseGym and waitForDialog. Every copy is identical in intent, and because this one is package-visible, other tests may call GymSpaceTest.latestDialog() directly. Those callers still need a look.

I'm moving the helper into AppTestBase as a protected static, along with text, find, chooseGym and related helpers. GymSpaceTest already extends that base, so its calls to latestDialog() keep resolving without edits. Once the local copy is gone, the ProgressDialog import is unused and has to go. The base needs the AlertDialog, Dialog, ProgressDialog and ShadowDialog imports. The walk must stay exactly the same: newest first, progress dialogs skipped, null when nothing matches. Existing waits like "latestDialog() != null && title matches" rely on that null. The test suite running green afterward is the check.